The main frame's accessor for the linked stacking session is called `getSession2()`. That name says nothing about what it returns and is easy to confuse with `getSession()`, which returns the viewer session. Callers should reach the stacking session through a name that says what it is, so the code reads clearly and the two sessions are not mixed up.

In this controller, `reset` clears `currentItem`, calls `getSession2().reset()` and posts a `MarkupEnableEvent`. `selectItem` reads `getSession2().getActiveHandler()` before calling `getSession2().activateTool(item)`. Elsewhere, `applyStudyInfo` takes a `LinkedStackingSession` from `getSession2()` and, inside the `if (study != null)` block that follows, a `ViewerSession` from `getSession()`. The numeric suffix is the only thing that tells them apart. I am renaming the accessor on the frame to `getStackingSession()` rather than adding an alias next to the old name. An alias would keep the confusing name alive and leave two ways to do the same thing.

This is a pure rename. Nothing about ordering changes: the previous handler is still captured before `activateTool` replaces it, and the event still carries a null tool. Every caller has to move together, including the tool handlers, viewing-area factories, status bar, context menu, event filter and tomosynthesis helper. I still need to search for any reflective or string-based lookups of the old name. Compiling the project is the real check. Existing tests for tool selection and reset should pass unchanged.